In the motor replacement (Gen3) flow, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the user leaves the screen and comes back, for example through the back stack, the old observers stay alive alongside the new ones. Steps, ADB pushes and dialogs can then fire more than once, and callbacks can touch a view binding that no longer exists. Every observer on this screen should live only as long as the current view, so that each emission is handled once for the view on screen. The same problem is being fixed in the other replacement-flow screens.

All of `initObservers` calls the bare `observe(liveData) { ... }` form. From the call shape, that is probably an extension on a lifecycle owner, resolved against the fragment as the implicit receiver. The observers are therefore bound to the fragment's lifecycle. That lifecycle survives `onDestroyView` while the fragment sits on the back stack, so when the view is recreated and `initObservers` runs again, a second set is registered next to the first. The observers do real work. `stepNumber` starts a step, `sendTriggerCommand` kicks off ADB pushes, `securityAccess` continues the flow, and `adbData` writes into `binding.adbBuffer`. Duplicates mean double execution. A stale observer that reaches `binding` after the view is gone can crash or act on a dead view.

The fix is to bind every observer in this fragment to `viewLifecycleOwner`. I keep the extension-receiver style this file already uses, `viewLifecycleOwner.observe(...)`, rather than switching to the two-argument `observe(owner, liveData)` form that the battery replacement and centre stand screens use. Both forms should land on the same owner, and staying with the local style keeps the change mechanical and reviewable. I considered other approaches. Removing observers by hand in `onDestroyView` is error-prone across roughly twenty observers. Moving registration to `onCreate` would keep them alive without a view, which is exactly the binding problem. Guarding with a flag only hides the leak. The view lifecycle owner is the standard answer, and it removes the observers automatically.

The change has to be complete within the file. If even one observer stays on the fragment owner, the duplicate problem survives for that stream. So I convert all of them: `mcuInstallingProgress`, `idiqInstallingProgress`, the view model streams, the security, ECU test, ADB, terminal and vehicle streams. The sibling screens, including the S1X VIN configuration bottom sheet, get the same treatment so the behaviour is consistent across the replacement flows.

There is one edge case to confirm. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to check that `initObservers` is called from `onViewCreated` or later and never from `onCreate` or an attach callback. Another is that LiveData redelivers its latest value to a fresh observer. After the view is recreated, the new observers receive the last `stepNumber`, `sendTriggerCommand`, `checkIdIqStatus` and so on once. Redelivery of the latest value to a fresh observer already happens on the first registration. Now it happens once per view instead of stacking, and the `stepNumber` handler still acts only when the value equals `viewModel.currentPosition`. I should look at whether replaying `sendTriggerCommand` or `securityAccess` on return can restart a push or security step unintentionally. If so, that is a separate event-handling issue that this change doesn't introduce.

Observers in `initObservers` that call `showErrorDialog` or `getString` now run only while the view is alive. That is the desired behaviour: no dialogs are raised from a detached fragment.

A test should pin down three things. Navigating to another destination and back should leave exactly one active observer per stream. A single post to `viewModel.stepNumber` matching the current position should run the step once. Emissions arriving after `onDestroyView`, for example on `adbCommandsViewModel.adbData`, should not reach the handler or touch `binding`. With the fragment moved to a state where its view is destroyed but the fragment is kept, `hasActiveObservers` on the LiveData should be false.